Across the app, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and some calls pass raw integers for view constants. Readers must remember what each number means. The checks and constants should state their intent by name, and app behaviour must not change.

In ScreenUtil, setupStatusBar adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. setStatusBarStyle clears FLAG_TRANSLUCENT_STATUS, draws the system bar backgrounds and sets a transparent status bar color when SDK_INT is at least 21. The logic is fine. The problem is that 21 and 23 mean nothing unless you already know which releases they are, and the comment "API 23+" only partly covers that. I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They have the same values, so every comparison keeps its exact bound and its >= direction. I could pull the checks out into a shared helper, but that is a larger change than this cleanup needs, and each call site would have one more thing to look up.

The same literals turn up elsewhere, and I want them consistent. MobileActivity.initWindow, BaseActivity's small notification icon, MainHomeActivity, AppInitializer's channel setup and the WebView debugging guards all use raw numbers. TopLayerFra also has raw transcript-mode, visibility and layout-size values. The renaming there has to match the original values exactly. 2 and 1 should be TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL, 0 should be View.VISIBLE, and -2 should be WRAP_CONTENT. No behaviour test is needed. A build plus a quick check of the status bar on an M+ device should be enough.